The coroutine blocks in app.traffic, including the one that measures latency to an address and posts the result to a LiveData, are written against unclear types such as Resumable, SuspendBlock, Func2, NoValue and ResultChecks. These are not the standard Kotlin coroutine runtime types, so the blocks do not fit with the rest of the coroutine code the project is moving to. I want this latency block to run on the standard Kotlin coroutine machinery and keep doing exactly what it does now: rethrow a failed result, measure, post the value and finish with Unit.

SingleRunCoroutine extends SuspendBlock with arity 2 and implements a raw Func2. Its create builds a fresh instance that shares liveData and address, then passes it back through a double cast to Resumable<NoValue>. invoke calls create and then invokeSuspend with NoValue.INSTANCE. invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure, calls Latency.measure inline, boxes the result into an Integer, hands it to liveData.k and returns NoValue. The debug annotation records the class name, SingleRun.kt, an empty line table and invokeSuspend.

The problem is the vocabulary, not the logic. The same kind of block elsewhere, such as RunnableCoroutine and DisposeContinuation, is being moved onto kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt and Unit. This one has to move with them so every suspend lambda speaks the same runtime types. I could keep the old names and add adapters, but that leaves two parallel type systems. A straight swap is simpler. With create declared to return a raw Continuation, the double cast goes away. Declaring Function2<Object, Object, Object> matches the existing invoke(Object, Object) override. The annotation keeps its c, f, l and m values unchanged.

Behaviour must stay the same. A failed result still throws before any measurement. Latency.measure still runs inline with no suspension point, so it holds the calling thread until it returns. I am not changing that here; it is outside this migration. liveData.k still receives a boxed Integer. The constructor still accepts a null completion, which is how tests build these blocks directly. Callers that build or launch SingleRunCoroutine with the old Resumable type probably need updating too, and I still need to check which ones do.

A test should call invokeSuspend with Unit.INSTANCE and check that the measured value reaches the LiveData and that Unit comes back. It should check that a failed result throws before Latency.measure runs. It should also check that create returns a new instance carrying the same liveData and address.